Across the JDBC DAOs, the cursor output parameter of the stored-procedure calls is registered with a bare -10. Readers have to rely on comments to know that this means Oracle's cursor type, and the comments and code can drift apart. The type should be named explicitly so each call is self-describing.

In PlantillasInspeccionDaoJdbc, both cursor-returning calls register position 1 with registrarParametroSalida(indice++, comando, -10). They only work because -10 happens to be the value of the Oracle cursor type, and the comment above each call says so. The same literal repeats in many other DAOs (racks, segments, technicians, inspection types and others), so I'll replace it everywhere with OracleTypes.CURSOR from the Oracle driver and import oracle.jdbc.OracleTypes in each file.

I could add a shared constant in GenericDaoJdbc instead. But the driver's constant is already the authoritative name and adds no new indirection. The project probably already compiles against the Oracle driver, but that still needs a check, since this adds a compile-time dependency. Behaviour must not change. The cursor stays at position 1 and the other inputs stay at position 2 onward. The old "-10" comments become stale and can be reworded. A test should confirm the registered type equals OracleTypes.CURSOR and the lookups still return rows.